The dependency module wiring is hard to read and easy to get wrong because the names of the shared definition objects say nothing true about what they build. The one used for the AudioPlayer factory is called a "database" factory, the one for PlayersStore a "preferences" factory, the one for FlagPreferences a "consent client", and several view-model names point at unrelated screens. Each registration's name should match the type it produces and whether it is a factory or a singleton, so that reviewers can check the wiring at a glance. Runtime behaviour must stay exactly the same.

The invoke method switches on kind and, for kinds 0 to 4, registers definitions on a Module. Kind 0 registers twelve viewModel entries, kind 1 one factory for AudioPlayer, kind 2 three singles for AppDatabase, DareDao and DareRepository, kind 3 a single for PlayersStore and kind 4 a single for FlagPreferences. Each entry calls a static ModuleDefinitions instance with the scope and the parameters and casts the result to the target type. The wiring works, but the static names disagree with the casts. plainViewModelFactory feeds ModeViewModel, quizViewModelFactory feeds AppInitializer, chatViewModelFactory feeds SettingsViewModelProvider, databaseFactory feeds AudioPlayer, and consentClientFactory feeds FlagPreferences. Anyone reading this would assume a mismatch that does not exist, or miss a real one.

The cause is only naming. Each ModuleDefinitions instance is chosen by its integer index, and the index is what selects the body that runs. I will rename the eighteen statics so that each name comes from the type it is cast to here. A viewModel or factory registration gets the suffix Factory, and a single gets the suffix Singleton. That gives modeViewModelFactory through startScreenModelFactory for indexes 0 to 11, audioPlayerFactory for 12, and appDatabaseSingleton, dareDaoSingleton, dareRepositorySingleton, playersStoreSingleton and flagPreferencesSingleton for 13 to 17. The index on each instance stays the same, so every registration still gets the same body.

I could leave the names and add comments at each call site, but comments would drift from the code, and the misleading names would still appear wherever else ModuleDefinitions is referenced. I could also merge the definitions into the lambdas here, which would drop the indirection entirely. That is a much larger change, and the fold and helper indexes 18 to 24 show ModuleDefinitions does more than feed this file. A pure rename keeps the risk small.

One edge case needs care. The name gameViewModelFactory already exists, bound to index 4 and used here for the ModesStore cast. After the rename the same name is bound to index 9, which builds GameViewModel. Any other reference to gameViewModelFactory would still compile but would quietly switch to a different body. That would likely end in a ClassCastException when the definition resolves, not at build time. Every reference to gameViewModelFactory across the project still needs a look to confirm this class is the only user. The same search should cover the other seventeen names, so that nothing still points at a removed one.

The ModuleDefinitions class changes along with this file: its fields are renamed, and its doc comment now says the definitions take a Scope and a ParametersHolder. The viewModel, factory and single calls, their order and the casts all stay as they are. So the registered types and their scopes do not change.

A test should start each of the five modules and resolve every registered type: the twelve view models, AudioPlayer, AppDatabase, DareDao, DareRepository, PlayersStore and FlagPreferences. It should assert that each resolves without a cast failure. A second check should confirm that AudioPlayer still comes back as a fresh instance on each lookup, while the kinds 2 to 4 types return the same instance. That pins the Factory and Singleton suffixes to real behaviour, which matters most for index 4 and index 9, given the reused name.